In FilterTerritoryListFragment, the field that holds the host FilterTerritoryActivity is named `activity11`. The name tells a reader nothing, which makes the fetch, removal and attach/detach code harder to follow and review. The field should have a descriptive name that says it is the filter activity. Behaviour must stay exactly as it is today.

The fragment keeps a FilterTerritoryActivity reference called `activity11`. onAttach sets it by casting the context, and onDetach sets it back to null. fetchData uses it to call setTerritoryCount when the first page arrives, and the item-removal path calls decrementTerritoryCount when an id is newly added to selectedIds. The number suffix is unclear and says nothing about the field's role. I'm renaming it to `filterActivity`, which matches its type and purpose. This is a pure rename, so the field declaration and all four uses change together and nothing else does.

The field is private, so no other file can refer to it. The only check is that every reference is renamed and the code still compiles. The nulling in onDetach stays as it is, and so does the comment saying fetchData dereferences the field. I'm not changing anything about that timing. No new test is needed. The existing behaviour, the count being set on the first page and decremented once per newly selected territory, should still hold unchanged.